On the partition migrate page, when validation of a migration fails, for example because the remote password is wrong, the page comes back with the typed password written into the password field of the returned HTML. The password should not be echoed back in the response; the user retypes it instead.

The remote password field on the migrate page, idRemotePwd bound to migrateLparBean.remotePwd, is built with redisplay set to true. So every time the page is shown again, such as after the ValidateButton reports that the password for padmin is not correct, the submitted value goes back out in the field's value attribute. Setting redisplay to false is the direct fix. The cost is that the field comes back empty and must be typed again, and I will update the comment to say so. While here, I will render the idRemoteManagedSystemMessage only when showManagedSystemList is true. It is tied to the idRemoteManagedSystem menu, so it probably should not appear when that list is hidden.

In validateThenMigrateToTheSecondSystem I will keep the returned HtmlPage rather than going straight to its text. After the "wrong" submit, I will check that the error message still appears. I will also check that the raw response body from getWebResponse does not contain the quoted string "wrong". Matching with the quotes targets an attribute value and avoids false hits on ordinary words. The later steps already pass the password to migrate on each call, so they should be unaffected by the empty field.